The favourites screen breaks in two ways. If the device is turned, the screen is rebuilt from its saved state, but the pager's pages are not reliably its own. Adding an address through the picker may then update a list that is no longer on screen, so the new favourite never appears. Going Home from the drawer should also take the favourites pages away with the screen, and it may not. Both paths should behave like a fresh open, and the favourites test should cover them so they cannot quietly regress.

Today the test opens the favourites screen, checks that the seeded address shows in the address page's list, and then adds and removes an address through the picker, all in one activity instance. `FavouritiesActivity` builds its `ViewPagerAdapter` on `getFragmentManager()`. That means the page fragments are registered with the host's manager, not with the favourites fragment. The adapter creates both pages once, in its constructor, and the add-address callback reaches the list through `mAddressFragment`.

That falls apart on recreation. A `FragmentStatePagerAdapter` that is restored reuses the pages it saved instead of calling `getItem`. As a result, `mAddressFragment` still points at the instance built in the constructor, which is never attached, and the add-address callback updates a list nobody sees. Registering the pages outside the favourites fragment has a second effect: they probably outlive it when Home replaces the screen.

My plan is to move the adapter onto `getChildFragmentManager()` and to override `instantiateItem` so that position 0 repoints `mAddressFragment` at whatever page is actually shown, fresh or restored. I prefer this to dropping the cached instances and looking pages up by tag, because the callback keeps the same path it has now. Moving the pages into a child manager has consequences. The review and book-again transactions that add to `android.R.id.content` need the activity's support manager, since `getFragmentManager()` from where they run would probably no longer be the activity's. The test helper `find` also has to descend into each visible fragment's child manager, or it will stop finding the pages. While I am in the fragment, I will also make a swipe select the matching tab.

For the test, I want a real save-and-restore cycle, not just a view refresh. I will take the `ActivityController` from the shadow's `controller` field, save into a `Bundle`, then pause, stop and destroy. After that I build a new `MainActivityNew` with `setup(saved)`. Reflection on that field is somewhat brittle, but it is the simplest way to reuse the controller that opened the screen. After the restore, the old list reference is dead, so I wait for the address page through `find` and fetch the list again. The rest of the add-and-remove flow then runs against the restored screen, and that is where a stale `mAddressFragment` would show up.

At the end of the test, I click the first drawer item. I wait until `shown` reports a `HomeFragment`, then assert that no `FavouriteAddressFragment` is shown. `shown` comes from the bookings test helpers, and I should check that it also looks through child managers, or the null check proves little.